When a full-screen interstitial fails to show, the callback retries by reaching the main activity through the interstitial load callback's owner. That owner now holds its activity under a different field name, so this retry path no longer builds. It should build again and keep retrying the same way.

In onAdFailedToShowFullScreenContent, a non-zero type means the stored object is an InterstitialLoadCallback. The code reads owner.activity from it, asks Interstitial.isAvailable for that activity's interstitialId, and if one is available calls Interstitial.show with the same MainActivity and returns. The class behind owner now exposes the activity as owner instead of activity, probably as part of a wider renaming of these back-references. So both reads here point at a field that no longer exists.

I will follow the new name: read owner.owner in both the isAvailable check and the MainActivity local. Adding a second activity field on the owner class just to keep this line working would duplicate state, so I rule that out. The logic stays the same: the same interstitialId and activity are passed, and the early return is kept. The type == 0 branch and the code after the if are not involved, though other users of the old field name still need a check. A test should make showing fail while an interstitial is available, and pin that the callback shows it again on the same MainActivity.